The view-binding code in our adapters and RecyclerView holders is noisy and triggers IDE and lint warnings. Nearly every `findViewById` call carries an explicit cast. The geocoding autocomplete adapter also logs under a hard-coded tag string instead of the app's shared tag, so its output is easy to miss when filtering logcat. It also has some awkward local naming in its filter code. We want these classes cleaned up so they read consistently and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `GeoAutoCompleteAdapter`, `getView` casts the result of `findViewById` to `TextView`. `getFilter` builds an anonymous `Filter` into a local variable only to return it on the next line. `performFiltering` stores the geocoder results in a variable called `arr`, and `findLocations` logs every address with `Log.d("RK_App_log", ...)`. The holder classes (`FormFieldHolder`, `ChatHolder`, `CashbackHolder` and the rest) all cast each `findViewById` result to the field's type. With the generic `findViewById` those casts are redundant, because the target type is inferred from the assignment. That relies on the compile SDK being new enough, which I should confirm in the build config.

The plan is to drop the casts, return the `Filter` directly, and rename `arr` to `locations`. For logging, I'll import the shared tag constant from `Constants` statically so this adapter logs like the rest of the app. I need to check what that constant holds. If it isn't "RK_App_log", anyone filtering logcat on the old string will lose these lines, which is acceptable but worth knowing. I'm not introducing a per-class tag, because one shared constant is simpler to filter on.

Removing a cast doesn't remove the type check. Inference still yields a checked conversion, so a mismatched layout fails at runtime as before. The comment in `MyCompanyHolder` about keeping a `CardView` under `myCompanyCellContainer` stays just as relevant. `getFilter` still returns a fresh `Filter` per call, and the null-constraint path still returns empty results.

No new logic needs testing. A build must compile cleanly, every list and the geo autocomplete must still bind and filter, and the address log lines must appear under the shared tag.